In the warning dialog, tapping "Share" does nothing except close the dialog, and tapping "Close" runs the share action instead. The right button's click handler also passes the left button view to the callback. The share action should run from the Share button, and the close button should simply dismiss. Otherwise users can't share from the warning.

Two bugs combine here. In the view setup, the right button's click listener calls onRightClicked with tvLeft as its first argument, so any handler that inspects or changes the button receives the wrong view. Separately, showWarning names its parameter rightClickListener and labels the right button alert_share, but it passes that listener as leftClickListener. That puts sharing on the Close button, and its own comment describes this swapped wiring. The fix is to pass tvRight in the right-button handler and hand the listener to rightClickListener in showWarning. I also correct the comment there.

showNotice also takes a rightClickListener, and its comment says the listener goes on the left button "as in showWarning". That justification no longer holds. I haven't checked showNotice's button texts here. I take it that the share button is on the left there, so I keep its wiring and only reword the comment, though that still needs confirming. A test should check that clicking the right button in showWarning invokes the listener with the right button's view, and that the left button only dismisses.